WordListFragment keeps its in-flight online and cache translation requests typed as the project's own ApiCall wrapper. The rest of the networking code is moving to Retrofit's Call as its request handle. This fragment should follow, so its request fields match what the translation sources return and can still be cancelled.

Right now WordListFragment holds onlineSearchCall as ApiCall<TranslatedText> and cacheSearchCall as ApiCall<CachedTranslation>. These are probably filled from onlineSearchSource and cacheSearchSource and cancelled when a new keyword replaces currentKeyword. The same migration is happening in several other places: the vocab folder fragments, NewsDetailPresenter, ApiRequestHelper, SearchApi and ReadStatusDetailActivity. After it, the request-producing methods hand back retrofit2.Call, so a field still typed as ApiCall would stop compiling or would need a cast. Retyping both fields as retrofit2.Call and importing it keeps the fragment consistent. Wrapping the Call back into ApiCall would only preserve a layer that the rest of the code is dropping.

I still need to check the places in this fragment that assign or use these fields. Assignments should accept a Call without changes. Cancel, enqueue and any null checks should keep working, since Call provides cancel() and enqueue(). A test should confirm that starting a new search cancels the previous pending online and cache calls, and that a null call does not cause a failure.